String and number parsing is spread across several home-grown helper classes with overlapping, differently named methods. That makes it hard to know which to use and how each behaves. We want one standard, well-maintained utility library used everywhere, with parsing results unchanged.

In ConfigParser, int prefs go through NumberParser.parseInt with a default of 0. Bool prefs are run through StringUtils.normalize from the `text` package, then compared to "true", "1" or "on". Other classes import look-alike helpers from `util`, `strings`, `app.text` and `util.StringHelper`, and some call an unclearly named `ag.d_2`. So the same idea has several implementations. I'm replacing all of them with Commons Lang3. Here that means NumberUtils.toInt(text, 0) and StringUtils.normalizeSpace. I prefer this to picking one in-house helper and keeping it, because the library's null and invalid-input behaviour is documented.

The edge cases need checking. toInt returns the default for null, empty or non-numeric text. normalizeSpace trims and collapses whitespace but returns null for null, and "true".equals(null) is simply false. normalizeSpace does not change case, so I still need to confirm the old normalize didn't lowercase. Otherwise "TRUE" would stop matching. The other call sites, such as VpnServer's one-argument toInt for capacity, need the same check. Tests should cover padded " on ", "1", upper-case "TRUE", a missing text value, and a non-numeric int pref falling back to 0.